The row builders for the social sections still refer to the old names for the list row type, the background loading task and the icon image type. The rest of the app has moved to a single, consistent set of names for these types. This file is now out of step, so it no longer lines up with the screens that call into it. I want the section builders brought into line with those names, with no change in how any row looks, sizes itself or behaves. The public entry points should take the same loading task type that the screens' load methods already receive.

Every row builder in SocialSections works the same way. It measures some wrapped text, builds a layout string, constructs a TextBlock with background and pressed skins, fonts and an action string, and adds it to the ItemList. Rows with a picture also add a ListEntry to the caller's Vector. addFriendList and addPinboardEntries also take a LoadTask, and the news-style button builder holds an IconImage from AppHelper.loadImage. The surrounding screens now use other names for the same things. ProfileMenuScreen's doLoad and MainMenuScreen's doLoad receive a LoadingScreen. ChatScreen builds its rows as ListItem, and MainMenuScreen checks for ListItem in its event handling. This file is the remaining piece still using the old names, so it has to follow.

The fix is a straight type rename inside the file: TextBlock becomes ListItem, LoadTask becomes LoadingScreen, and IconImage becomes Image2. I will also fix the class comment so it describes rows as ListItems. I am deliberately leaving the local variable names alone, such as localTextBlock, localTextBlock1, localIconImage and paramLoadTask. Renaming them would not change behaviour and would make this harder to check as purely a type change. I am also not touching any arithmetic, skin strings or action strings. That covers the "+ 3 + 5" height padding, the "buttons/btn_flat|11,11,11,11" skins and prefixes like "pinnwandMenu|", "profil|", "fotos|" and "gruschlerMenu|".

The main thing to check is that ListItem offers every constructor shape this file uses. There is a three-argument form (width, height, "empty") used for the spacer rows in addProfileDetails. There is a shorter form with one font, used in the section header with 24 as the height. The long form takes two fonts, a layout string, two ints, a byte and an action string. It also needs setFocusable. I should confirm each of these exists with the same argument order, because an overload that happens to match under a different meaning would compile and still render wrong. ChatScreen already calls the shorter form on ListItem, which is some reassurance for that one.

Other types need a look too. ListEntry's constructor must accept a ListItem where it used to take a TextBlock. ItemList.addItem must take it as well. AppHelper.loadImage must return Image2, or the assignment to localIconImage won't compile. Whatever the builders do with that icon afterwards has to work with Image2's API. Whatever addFriendList and addPinboardEntries do with the loading task, such as progress or cancel calls, has to exist on LoadingScreen. I have not checked that yet.

Because addFriendList and addPinboardEntries are public static, their signature change reaches every caller. The screens that pass their load task through need to be passing a LoadingScreen already, which matches the doLoad signatures I know about. Any other caller still holding a LoadTask will need updating too. The same goes for any code that checks for the old row type, the way MainMenuScreen's handleEvent now checks for ListItem. If such a check is missed, clicks on these rows are silently ignored rather than failing to compile.

For verification, the first bar is that the project compiles with no remaining references to the old three names in this file. After that, a check should confirm that each section still renders the same rows as before. Each padded row's height should still be its content height plus 8, and focus on the button rows should stay limited to those with a screen and a non-empty action. The action string should still reach the screen's event handler and be recognised as the row type it now checks for.